Each route planning request on the machine map creates a new Baidu route search object, and none of them is ever destroyed. Neither a later request nor closing the map frees them, so they build up over the map's lifetime and leak. Stale searches should be cleaned up, and nothing should be left behind once the map is released.

Right now planRoute calls RoutePlanSearch.newInstance() into a local variable, attaches the shared routeListener, and starts a driving search. The reference is dropped as soon as the method returns, so no one can call destroy() on it. Every call leaves another native search instance alive, and release() only calls mapView.onDestroy(). The SDK expects destroy() to be called on these searches, so this is a resource leak that grows with every route request.

I'll keep the latest search in a field. Before creating a new one, I destroy the previous one. In release() I destroy it and null the field. Reusing a single instance would also work. But the existing comment describes one search per call, and routeCallback already follows a "latest wins" rule, so destroying the older search fits that rule: a superseded request shouldn't report anyway. One edge case still needs checking: destroying a search whose result is still in flight should simply drop that result, not crash the listener. A test should confirm that calling planRoute repeatedly and then release() leaves no live search, and that a second release() is harmless.